When printing a receipt fails partway, for example while adding lines or flushing, the Bluetooth printer connection stays open until some later print attempt closes it. A failed print should release the connection right away, so the printer is not left held by a dead session.

Right now the print path in BluetoothReceiptPrinter2 adds the trailing blank lines, then calls PrinterConnection.flush() and PrinterConnection.disconnect() inside the try. Any exception before that point jumps to the catch, which only logs through Log.e. The disconnect never runs. The comment openly relies on the next call's opening disconnect to clean up, so the connection stays open for an unknown time, possibly forever if nothing prints again. The fix is to also call PrinterConnection.disconnect() in the catch and to reword the comment to match.

I'm not using a finally block. It would not change the order on success, since flush would still come before disconnect. Disconnecting in the catch leaves the success path exactly as it is. One edge case: if disconnect itself is what threw, the catch calls it a second time. That second call could throw as well, and it would then escape the method. I still need to check that PrinterConnection.disconnect is idempotent and tolerates a half-broken connection. A test should force flush to throw and then assert that disconnect was called.